The main audio activity and its helper receivers have become hard to read. Several names say something other than what they mean: a flag called "cellular" really asks whether the device has phone hardware, a list-click parameter called a timestamp is the row id, and a playlist flag is named after a resource array it never checks. There are also redundant casts, a condition that tests the same thing twice, throwaway locals, and debug strings built but never used. I'd like this tidied so the code says what it does, with user-visible behaviour unchanged.

The activity code works, but much of it misleads the reader. In the ringtone branch, a boolean named isCellular is true when there is no TelephonyManager at all or when getPhoneType() is anything other than PHONE_TYPE_NONE. That is a question about phone hardware, not about which network is in use, and the comment above it repeats the same wrong idea. The rule itself stays: start SetRingtoneService when the device has a phone, or when the type is not TYPE_RINGTONE. I only rename the flag to hasPhone and fix the comment so the next reader doesn't go looking for network-state logic.

Other names have the same problem. onListItemClick calls its last parameter timeStamp, but the framework passes the row id, so it becomes id. onCreateContextMenu's iMenuInfo becomes menuInfo. In the receiver classes, the constructors take _activity and store it in a field named activity. They become this.activity = activity. In the playlist receiver, usingLocalResArray is really "the service has no playlist or is using the current one", so serviceUsesOldPlaylist fits better. playlist2, repeatMode2 and shuffleMode2 become newPlaylist, repeatMode and shuffleMode. None of these changes affects behaviour.

Then there is noise to remove. The toast check tests text != null && text.length() > 0 twice in one condition, so I keep one copy. Many casts do nothing: (View) on findViewById and inflate, (Dialog) on the builder's result, and (Parcelable) on AudioItem and Playlist when passed to putExtra or putParcelable. The cast to AudioItem or Playlist on getParcelable and getParcelableExtra can also go, because those calls are generic in their return type. The (int) on an int seek position goes too. Small temporaries that are used once, the ListView before setSelectionFromTop and the share Intent before startActivity, get inlined. In the playlist manager, several msg strings are assigned and never read, most likely leftover logging, so I remove them. serializer.write then takes this instead of the qualified outer reference.

I also plan to replace Audio32189.this with this at the Intent sites. That only works where the code runs in a method of the activity itself. Inside an anonymous listener, this would point to the listener and the Intent constructor would no longer compile. I still need to confirm that each of those sites, including the one in the ringtone branch, sits in a plain activity method. Any that sit inside a callback keep the qualified form.

Dropping the (Parcelable) casts on putExtra has one risk. If AudioItem or Playlist also implements Serializable, the call could become ambiguous, or resolve to a different overload, and the extra would be stored a different way. That is probably not the case here, but it needs checking. If the compiler accepts the call, I must make sure it still picks the Parcelable overload, because the receiving side reads the value back with getParcelable and getParcelableExtra.

Since this is meant to change no behaviour, tests should pin what already happens. The ringtone gating should start the service for a ringtone on a phone-equipped device, skip that path for a ringtone when the phone type is NONE, and always start it for non-ringtone types. The extras for the audio item and playlist should round-trip through an Intent and a saved-instance Bundle as the same Parcelable. This includes restoring GettingTrackInfo so the track-info dialog comes back. The toast should still appear only for non-empty text.